Tapping a plan in the workout history opens the wrong workout, or none at all. The row's position in the list is passed where a workout id is expected. Tapping an entry should open the detail screen of that plan's own workout definition, so users can return to a plan they followed.

Right now the view holder's click listener calls navigator.toWorkoutById with the adapter position turned into a string. The position only says where the row sits in the list. It has nothing to do with the plan definition's database id, so the first row asks for workout "0" no matter which plan it is. To fix this, each history item has to carry its plan definition id. The history query currently selects only the plan instance's _id, so it needs to select plan_definition._id as well. The mapper reads that column, and WorkoutHistoryItem gets a field for it. I use the definition id rather than planId because planId identifies the followed instance and not the workout being opened.

The listener then gets the item it was bound to, which also avoids reading the adapter position at click time. A test should insert two plans, tap the first row, and check two things: that WorkoutDetailActivity starts, and that its local plan definition id extra matches the definition of the plan shown in that row. In the current test data the first row is "Full body", not the first plan inserted.